Our SQL templates fill #key# placeholders by writing each value straight into the statement text. When a value carries a quote, such as a hotel name, city name or search keyword with an apostrophe, the statement breaks or matches the wrong rows. Queries and exec statements built from resource templates should pass their values to SQLite separately, so any text works. Like-query wildcards, numeric and boolean values, and caller-built |key| fragments must keep behaving as they do today.

Today `buildSql` substitutes every #key# into the SQL string. `DbAccess` and `DestinationDb` then hand that string to `rawQuery` with null arguments, or to `execSQL`. The comment in `DestinationDb` already admits that argMap values are not escaped there. A stray apostrophe in user or synced text therefore corrupts the statement. I could escape values inside `buildSql`, but binding them is cleaner and leaves quoting to SQLite.

I will add `buildStatement(sql, params, args)`. It turns each #key# into ? and appends the value to args in placeholder order. In like queries (`isLikeQuery`), a /, % or _ next to the key is folded into the bound value, with / meaning %, so patterns stay intact. Numbers and booleans with no wildcard beside them stay inline as `buildSql` writes them. That keeps numeric comparisons and LIMIT-style uses working. A missing or null value binds as an empty string. |key| stays a text fragment the caller builds and is still replaced through `extractParams`. An empty sql still throws `SqliteException`, and null params become an empty map.

Callers change too. `DbAccess` query, exec-bean and `execMap` paths, plus `DestinationDb`, will call `buildStatement` every time, even when params are empty. They will convert args to String[] for `rawQuery` and pass `args.toArray()` to `execSQL`. Other callers of `buildSql` still need a look. Tests should pin these points: a quoted value round-trips, args follow placeholder order, and "/#k#/" binds "%v%". A Number stays inline, null binds "", and |k| is replaced in the text.